The Easter 2017 event screens fail to build because the data binding classes for the objectives panel and the event layout call a null-safe unboxing helper that the data binding library in use does not provide. The project needs to compile again. The current runtime behaviour must stay the same: a missing mission count is treated as 0, and a missing "board finished" flag is treated as false. The builds are blocked until these classes compile against the library version the app actually depends on.

In EventEaster2017ObjectivesPanelBinding, three places unbox nullable values with DynamicUtil.safeUnbox. One is the mission 2 count, which is compared against the goal of 10. The other two are isBoardFinished, which drives the button's alpha and clickability through dirty-flag bits such as 0x8000L. The import of androidx.databinding.DynamicUtil is the problem: the binding library on our classpath probably does not expose that class, so the file fails to compile. The sibling EventEaster2017LayoutBinding has the same dependency, in its dice-count and board-not-finished reads.

The smallest fix is to call ViewDataBinding.safeUnbox instead. That is a static helper on the superclass these bindings already extend, and ViewDataBinding is already imported here. I will then drop the unused DynamicUtil import. I prefer this to hand-writing ternary null checks at each site. The comments already describe safeUnbox semantics, and keeping the same helper name keeps the generated-style code consistent with the layout binding. The semantics I depend on are null Integer to 0 and null Boolean to false. If that holds, the thresholds and flag logic stay exactly as they are.

Other modules have similar breakage and need matching changes. Size imports should point to android.util.Size, the unused RegisterState import should go, and AbstractEventService should use getApplicationContext. A test should check that a null mission2 count is treated as below the goal of 10, and that a null isBoardFinished leaves the button clickable at full alpha.